The interstitial detaches the ad's view registration every time its layout is built, including the very first build, when nothing has been registered yet. Detaching should happen only when an existing layout is torn down and rebuilt after an orientation change.

Right now initAdView always starts by calling ad.unregisterView(), then clears container and inflates the layout again. That makes sense when onConfigurationChanged rebuilds the layout for a new orientation, because the old registration still points at views that are about to be removed. initAdView is probably also the path for the initial build, though. On that path the unregister call runs against an ad that has no registration yet. At best that is wasted work, and it may upset the ad proxy's state.

I am moving the unregister call to onConfigurationChanged, just before it calls initAdView, and keeping the comment with it. That way initAdView only builds the layout, and the teardown step happens at the one place where an older layout really exists. The other route would be to add a flag inside initAdView to tell a first build from a rebuild. That is more state for the same result. I still need to check every caller of initAdView so none of them relied on the implicit unregister. The comment says ad can be null in onConfigurationChanged, so that case also needs a look. A test should show that the first build does not call unregisterView, and that a configuration change calls it once, before the container is cleared.